Several classes in the app, including the service state handler that drives the export and import progress notifications, use an unclearly named helper, `r_2`, for null checks and equality. It lives in `com.google.gson.internal`, a JSON library's internal package that has nothing to do with notifications, import types or view holders. This makes the code hard to read, and it ties app logic to a third-party library's internals. Please move these call sites onto Kotlin's standard runtime checks. Notifications, import-type handling and equality must behave exactly as they do now.

Today the handler's export branch builds a notification for each state update. For `ExportRangeRequest` the progress is the frame percentage. Before posting under id 789, it passes each built `Notification` through `r_2.l` with a descriptive message. The import branch works the same way with id 531. It picks the downloading title by comparing the `ImportType` against the singleton instances with `r_2.e`, and it throws `NoWhenBranchMatchedException` when none of Project, Media, TitleMedia or Presets matches. The `equals` override also uses `r_2.e` to compare function delegates. So `r_2` does two jobs here: a not-null assertion on an expression result, and a null-tolerant equality test.

The problem is the helper's name and location. Nobody reading `r_2.l` or `r_2.e` can tell what it does without opening it. Importing from `com.google.gson.internal` suggests a dependency on a JSON library's private API that the logic doesn't actually have. The Kotlin runtime already ships helpers with these exact roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The message strings already passed in, such as "notificationBuilder … .build()" and "item", match the style those helpers expect. That makes me fairly confident `r_2.l`, `r_2.e` and `r_2.m` are meant to correspond one-to-one to them. I still want to open `r_2` and confirm each method's semantics before swapping.

I could inline plain Java instead, using `Objects.equals` and an explicit null check that throws. But that changes exception types and messages at every site and invites subtle drift. The other option is to keep a local helper under a better name. That just moves the naming problem around. Using `Intrinsics` keeps the call shape identical, keeps the message text untouched, and matches what Kotlin-compiled code elsewhere in the project already depends on, since `kotlin.NoWhenBranchMatchedException` is imported here. In this file I replace the import and the calls, and I touch nothing else.

I need to watch a few edge cases. `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `r_2.e` differs there, for example by calling `equals` on the first argument directly, the `ImportType` chain and the delegate comparison in `equals` could change behaviour on a null type. I'll verify that before switching. For the not-null checks, the thrown exception type matters. Anything catching a specific type around notification posting would notice a change, though probably nothing does.

The same helper is used in many other places, and each needs the same treatment. That includes the import sort, view-type and sort-field lambdas, which map each `ImportType` to its own preferences key, and the item view holder. The view holder also uses `r_2.m` for parameter checks, which maps to `checkNotNullParameter`. Once no call sites remain, `r_2` itself may become removable. That needs a project-wide search first, because other code may still reach it.

Tests should pin down the behaviour that must not move. Each export state should still post to id 789, and each import state to 531. The range-request progress should still compute as frame index times 100 over the total. Each of the four import types should still select the same title string and the same preferences keys. An unknown import type should still throw `NoWhenBranchMatchedException`. Two handlers sharing a delegate should still compare equal, and different delegates should not.